The Robolectric form tests depend on different helper bases. The patrol tests (pet company, taken-over dog, unclaimed dog) extend a patrol-specific base. Other tests extend the app-wide base and carry their own copies of login, card-ID entry and "wait for activity started" helpers under different names. Photo helpers take an arbitrary label string that adds nothing, and dialog confirmation is written out by hand each time. The goal is one shared set of helpers on the common test base, so every form test reads the same way and new tests don't have to pick between overlapping helpers.

Right now PetCompanyTest, TakeOverDogTest and UnclaimedPetDogTest extend PatrolFormTest. From that base they get helpers like tap, keyInCardId(String), pickPhoto(form, view, label), addPhoto(form, view, label) and awaitStarted. RegisterOwnerWithDogsTest already extends AppTest, but it has its own variants: enterCardId(host, id, value), waitStarted, a find(collection, key, value) over the server store, and a hand-rolled login that starts LoginActivity and polls for HomeActivity. So one action goes by three or four names depending on the file. Entering a card ID in the patrol tests also takes two calls, a tap on the field and then a separate keyInCardId, and it only works if nothing else grabs focus in between.

I want to collapse this onto AppTest. The patrol tests will extend it directly. keyInCardId becomes one call that takes the field view and the value, and does the tap and the keypad entry together. pickPhoto and addPhoto lose the label argument, since the callers never seem to need it. started(Class) replaces both awaitStarted and waitStarted, so it probably has to wait for the launch rather than only peek at the next intent. Submit fires asynchronous work before RegisterSuccessActivity opens, and all the patrol tests already call awaitStarted right after a tap, so the waiting matters. The store lookup becomes stored(collection, key, value), next to the existing stored(collection). The manual AlertDialog button click becomes confirmLatestDialog(). logIn() replaces the copied login sequence.

Another option is to keep PatrolFormTest as a thin subclass. I'd rather not: its helpers aren't patrol-specific, and keeping it just reproduces the split. I still need to check whether anything else extends PatrolFormTest before I delete it or empty it out.

A few edge cases. The unclaimed-dog list row may show the address with surrounding text, so I switch to a typed find that matches TextViews whose text contains "泉城路1号". I capture the match inside the waitUntil so the second lookup can't race against it. The one-tap-per-second click throttle that RegisterOwnerWithDogsTest tracked with lastTap has to live in the shared tap helper now. The tests themselves should still assert the same outcomes: stored record counts, field values, RegisterSuccessActivity extras, and the list count dropping after a confirmed delete. That way the refactor doesn't quietly weaken any of them.